There is no test coverage for the pattern where a caller takes a trade execution's amount sub-list from its getter, adds an entry, and sets the same list back. This path has to survive a CORBA map round trip with its entry intact, and a regression test should guard it.

CorbaMapsTest already round-trips entities through their CORBA maps using a roundTrip helper, including an account with sub-lists. It does not cover the case where the sub-list instance returned by getAmtList on a GFITradeExecutionEntity is edited in place and then handed back to setAmtList. That aliasing can go wrong. The setter might clear or copy its argument, and if the argument is the very list it already holds, the entry could be lost or doubled. Only a test can show which happens. I am not changing production code here, so whether the setter handles this still needs a look.

I build the entity with a source system, ID and version, add one GFIAmtSubEntity (type PRIN, value 5e6, USD), and call markContentsAsFull so the whole contents go through the map. Then I round-trip it via GFITradeExecutionCorbaMap. The assertion is that the returned amount list has length exactly 1. That catches both a dropped entry and a duplicated one.